The OpenCloseCallback implementations in the payment fragments name their String parameter inconsistently. Here it is `s`, elsewhere `param`. It is hard to tell that the value is the verified security code. Name it consistently so readers see what the password step hands back.

In QrPaymentFragment, the onOpenWith handler inside the password-auth flow takes a String named `s` and assigns it to securityCode before validateAndSubmit runs. The comment there already says the confirm request's secure headers read it. The onCloseWith overrides also use `s` and ignore it. SalaryPayFragment uses `param` for the same callback, storing it in pinCode, and PayslipReceiptFragment uses `s` as well. None of these names says that the value is the code the user just entered. I'll rename the parameter to `code` in every override.

This is purely a local rename: the assignment becomes `securityCode = code`, with no change to control flow, the try/catch around validateAndSubmit, or the callback interface. I could rename the interface's own parameter too, but overrides don't depend on it, so I'm touching only the implementing classes. I should check that no enclosing field or local named `code` gets shadowed in these scopes. Existing payment-flow tests should pass unchanged; no new test is needed beyond compiling.